Every table class in the local store repeats the same plumbing: a replace-on-conflict insert, a transactional batch insert, and a filtered query that reads a cursor into a list ordered by id. The copies already differ. In the friend-location table, a batch insert assigns generated ids to new rows, while the care-friend batch writes straight to the database. Each new table means copying this code again and risking another drift. I want one shared way for tables to store and read rows, while keeping what callers rely on today: new friend locations get their local id, both singly and in batches.

Today FriendLocationDao holds its own SQLiteOpenHelper. Its insertOrReplace calls insertWithOnConflict with CONFLICT_REPLACE and, when the location had no id and the insert did not return -1, writes the new row id back onto the object. Its insertOrReplaceInTx opens a transaction and calls that method per row, so batches also get ids. queryByUid builds a cursor query on "uid = ? AND user_id = ?", ordered by "id", and loops fromCursor into an ArrayList. UserCareFriendDao has nearly the same code, except its batch calls db.insertWithOnConflict directly. That divergence is exactly the kind of drift I want to stop.

I'll pull the plumbing into an abstract RowDao<T> that owns the helper and table name. It declares toValues and fromCursor as abstract and provides insertOrReplace, insertOrReplaceInTx and a protected query(selection, args...). I choose a base class over a static utility because the batch method must call insertOrReplace through dynamic dispatch. FriendLocationDao then overrides only insertOrReplace to add the id write-back, and the inherited batch keeps assigning ids. To make that override possible, insertOrReplace returns the row id (-1 on failure) instead of void. Existing callers that ignore the result still compile. toValues and fromCursor change from private static to protected instance overrides, and the helper field becomes protected in the base so UserCareFriendDao's delete can probably keep using it.

Edge cases: the id write-back still requires both a null id and a result other than -1, so a failed insert leaves the object without an id. A row that already has an id puts "id" in the values and replaces the stored row. Inside the batch, getWritableDatabase should hand back the same database the transaction was opened on, so the per-row calls join it; this is worth confirming. The query keeps ordering by "id", and the two arguments keep their order relative to the placeholders.

A test should pin down several things. Inserting a FriendLocation without an id sets its id, and a batch of new locations all receive distinct ids. Re-inserting with an existing id replaces the row rather than adding one. queryByUid returns only rows matching both uid and user_id, in id order. The care-friend DAO's batch and query should behave as before.